The Beijing single-match draw result detail screen has two faults. It can crash when the response carries no list of other issues. Afternoon and evening match times are also read as if on a 12-hour clock, so the date and time shown can be wrong or fail to parse. Both should work reliably.

When a detail response arrives, the screen rebuilds the issue picker by calling split("-") on detailBean.getOtherIssue(). If that value is null, this throws before the existing check that the array is non-null and non-empty can help. I'll guard the call with AppUtils.isNonBlank and leave otherIssues null when the value is blank, so the existing condition skips the picker update. A blank string also counts as blank, which is probably right: splitting "" would give a single empty label. I'm assuming isNonBlank handles null; I still need to check that.

The match time is parsed with the pattern "yyyy-MM-dd hh:mm". hh is the 1–12 hour field, so a time like 15:30 is probably rejected or shifted depending on leniency. HH is the 0–23 field that server timestamps use, so I'll switch to it. A blank time still becomes "-", fails to parse, and the catch shows "-". Tests should cover a null and an empty other-issue value (no crash, picker unchanged) and an afternoon time such as 15:30 (parsed as the correct hour).